The user-profile model is being consolidated onto UserSocialProfile, whose constructor now takes no arguments. ResultHandler still builds it with an explicit 0 and declares nullable parameter and return types that no longer fit the RxJava Function/Consumer contracts. The handler needs to compile and behave as before.

ResultHandler implements both io.reactivex.functions.Function and Consumer, and branches on `kind`. For kind 0, `apply` ignores its input and returns UserSocialProfile(0). With the profile type now built through a no-argument constructor, that call no longer fits. Elsewhere, CatalogFiltersLoader is moving from UserProfile() to UserSocialProfile() as the fallback, so the empty constructor is clearly the intended default. I expect UserSocialProfile() to stand in for the old zero value, but I still need to check that its defaults really match what 0 meant.

At the same time I'm tightening `apply` and `accept` to take a non-null Any, and `apply` to return Any, because RxJava 2 never emits null. The class header still declares Function<Any?, Any?> and Consumer<Any?>. I need to check that these overrides compile against that header, or whether the header should be non-null too. The branches for kind 1 and later keep their logic. A test should check that kind 0 returns a default UserSocialProfile whatever the input.